Two search problems need fixing. If a second search starts while one is still running, the clear button stops interrupting: tapping it leaves the new search running. Also, scrolling to the bottom of the search results fetches the next browsing page and mixes unrelated games into the results. Wanted: the clear button always interrupts whatever search is running, and search results contain only matching games, however far the user scrolls.

Today, when a search starts, the code calls shutDownSearchThreadIfAny(null) on the old thread, starts the new one, and then sets btnClearSearch to clearSearchInterrupt synchronously. The stopped thread still has a final post queued on the UI thread. It probably puts back the plain clear-field listener, and because it runs after that synchronous assignment, it overwrites it. I will set the interrupt listener inside the new thread's first post instead, next to where the hash list is cleared and the progress bar is shown. Posts run in order, so the stopped thread's last post runs first and the new search's post runs after it. I also need to update the comment beside shutDownSearchThreadIfAny, which still says the listener is replaced a few lines below.

The second bug is in the bottom-of-list callback. After it waits for the adapter to be ready, it shows progress and asks refreshRecycler for the next page. It never checks whether we are in search mode. I will return early when searchView is visible, before the progress bar appears, so nothing else changes.

Tests should cover two cases. First, starting two searches in a row and idling the main looper should leave the second thread alive with the progress bar visible; clicking clear should then stop it and leave searchThreadID at -1. Second, after a multi-page search, laying out every row and waiting for the adapter to become Ready should leave only rows whose titles match the query.